The person-data onboarding screens, including the height picker, no longer build against the app's current shared MVVM base classes and utility packages. The older binding/view-model base activity and the loose `config` and `util` helpers are being retired in favour of consolidated versions. The height screen still refers to the old base type, its old hook names, its old binding property and the old unit helper. It needs to compile and run on the current foundation with no visible change: the same default selections, the same unit switching, and the same values passed on to the weight step.

Right now `HeightActivity` extends `BaseBindVmActivity<HeightViewModel, ActivityHeightBinding>`. It overrides `isOyvBuild()`, which returns whether the app name contains "OYV", and `createViewBinding()`, and it reaches every view through `vb`. It reads the preferred unit from `config.UnitHelper.getUnitValue()`, where 0 means metric and any other value starts the screen in imperial. The shared base has been reworked under new names, and the helper packages have moved under `app.*`. So this class now refers to a supertype, two overridden hooks and a binding property that no longer line up. That mismatch is the whole problem. Nothing about the screen's behaviour needs to change.

I'll move the class onto `com.valrevo.mvvm.base.BaseActivity` with the same two type parameters. I'll rename the overrides to `isBrandVariant()` and `createBinding()` without touching their bodies, so the "OYV" name check and the `ActivityHeightBinding.inflate(layoutInflater)` call carry over unchanged. Every `vb.` access becomes `viewBinding.`. That covers the metric and imperial sub-bindings, the toolbar back action, the two unit labels and the next button. The rename is mechanical, but it touches a lot of lines, so I'll check that none are missed. A leftover `vb` would only fail to compile, not misbehave.

For the unit lookup, the replacement lives in `app.chart.DeviceUtils`. I could rewrite the call site to the new name. Instead I'll import it with the alias `UnitHelper`, which leaves `UnitHelper.getUnitValue()` and the `unit == 0` check exactly as they are. That keeps the change to this file down to the import. I still need to confirm that `DeviceUtils.getUnitValue()` exists and keeps the same meaning of 0 as metric. If it doesn't, the screen would quietly open in the wrong unit. The sibling screens follow the same pattern: `WeightActivity` and `NicknameActivity` switch base classes and hook names, and the single-click, toast and keyboard helpers move from `util` to `app.util`. The heart-rate day fragment moves from `mBinding`/`mViewModel` to `viewBinding`/`viewModel`. Further screens probably need the same treatment.

The edge cases I care about are all about keeping the current behaviour. In `initData`, the heights list starts at 30, so the default 170 cm is index `defaultHeightCm - 30`. The imperial default of 66 inches selects feet index `(66 / 12) - 1`, which is "5", and inches index `66 % 12`, which is 6. `initView`'s next-button handler indexes into `heights`, `unit1` and `unit2`, which `initData` fills. So I need to check that the new base still calls `initData` before `initView`, and with the saved-instance bundle, as the old one probably did. I also need `@AndroidEntryPoint` and the ARouter `@Route` path to keep working with the new base, which I'll confirm against its declaration.

The outgoing extras have to stay identical. When `height_unit` is true, `height_data` is a centimetre string; when it is false, it is total inches. `birthday` and `sex` are forwarded as they are to `/login/weightActivity`, and `nickname` is passed through a string template. This change doesn't touch that code, apart from the picker reads going through `viewBinding`.

A test should launch the screen and check that 170 is preselected in metric and 5 ft 6 in in imperial. It should check that a stored unit value of 0 opens metric and any other value opens imperial. It should confirm that switching units flips the visibility of the metric and imperial layouts. It should also check that tapping next in each mode routes to the weight screen with the expected `height_data` and `height_unit` extras. The back action should still finish the activity. Beyond that, a clean build of the module is the main check that nothing still points at the old base or packages.